Each Swing test class carries its own private copy of the button-click helper. Some also carry their own code for answering JOptionPane dialogs, and those copies differ: one polls for the dialog after clicking, one starts a daemon thread beforehand, and the shared helper answers only a single dialog. The behaviour drifts from class to class. A test can also finish with a dialog still open, or never notice that an expected dialog did not appear. I want one shared way for every window test to click a button, answer the dialogs it opens in order, and fail clearly when dialogs are missing or left over.

Right now FrmTicketTest has two private `pulsar` overloads. The one-argument version looks up the JButton through `Pruebas.campo` and runs `doClick` with `invokeAndWait`. The varargs version starts the click with `invokeLater`. Then, for each expected answer, it sleeps 50 ms at a time, up to 200 tries, scanning `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane with an uninitialized value. It sets the answer and busy-waits until the value changes. FrmStockTest and FrmMainTest each have their own one-argument `pulsar`. FrmStockTest also has a `dialogos` daemon thread that collects messages, and Pruebas has a `contestar` that answers a single dialog. That makes four variants of the same idea, each with its own timing.

The cause of the inconsistency is plain duplication. Each test class solved "click and answer the modal dialog" on its own, because a modal dialog blocks the EDT inside `doClick`. None of the dialog loops checks whether the click has actually finished. None of them notices a dialog nobody expected. FrmStockTest's thread returns messages but never asserts that every answer was used.

I am moving this into Pruebas as a static `pulsar(ventana, boton, respuestas...)` that returns the dialog messages. I wrap `doClick` in a FutureTask posted with `invokeLater`. That lets the waiting loop stop as soon as the click is done instead of always burning its full timeout. The dialog search itself runs on the EDT, so reading the window list and pane state is consistent. Answers are set with `invokeAndWait`. A String answer becomes the input value plus OK_OPTION, and anything else is used as the option. This covers FrmMainTest's `contestar` text answers and FrmTicketTest's YES/NO/OK numbers alike. After the last answer I look once more for a dialog. If one is still open, that fails with its message. Then `clic.get` waits a bounded time so a hung handler fails the test instead of stalling it. Keeping the per-class helpers with fixes applied to each would leave the same drift in place, so the shared version replaces them.

Edge cases need care. A click with no expected answers must still wait until the click completes, which matches the old `invokeAndWait` behaviour. If a dialog never shows up, the loop gives up when the click ends or after its try limit, and `assertNotNull` reports which messages were already seen. Two dialogs in a row can both be pending if the first one's value hasn't been cleared yet. Skipping panes whose value is already set avoids answering the same pane twice. If the click finishes without opening a dialog, the search should return null quickly rather than time out.

In FrmTicketTest this means deleting both private `pulsar` methods and the JButton and JDialog imports. Every call becomes `Pruebas.pulsar(ventana, ...)`, covering jButton3 through jButton8 and the yes/ok and no sequences on jButton4 and jButton5. FrmStockTest loses its `pulsar` and `dialogos` and their imports, and FrmMainTest loses its `pulsar` and its `contestar` pairs. Other window tests probably use `contestar` or a local `pulsar` as well and still need a look.

The existing assertions pin down the behaviour. With jButton5, NO_OPTION leaves `cliente` at 1, and YES then OK sets it to 0. The invoice buttons must still produce their rows. The new leftover-dialog check also tightens these tests. If any button opens one more confirmation than its test answers, it now fails. That is the point, and the call sites should be checked for it.